The reward income record list has two problems. First, fetching records never delivers results to the record callback, so the list is not updated from a request and page 1 is not handled as expected. Second, cached records are deduplicated by guid rather than by their absid. Distinct records can collapse into one, or duplicates can pile up. Fix the loading flow and key the cache on absid.

In the request method, a RecordTaskCallback is built from `this` and immediately discarded. RequestProcessor.request then receives null in the callback slot. The comment there says the page is carried so the result can be recognised as page 1 in both resultCallBack and RecordTaskCallback, so the callback is clearly meant to receive the result. Passing null means its handling never runs. I'll keep the instance in a local variable and pass it as the final argument. I'll keep the constructor call as it is rather than changing RequestProcessor. I should check whether the fragment's own resultCallBack and the callback could both act on the same result and double-handle page 1.

In cacheRecords, saveOrUpdate uses a QFilter that matches cached records by guid. Matching should use absid, which is presumably the record's stable identity. I'll switch both the captured value and the comparison to getAbsid and update the comments. The filter still calls equals on the cached record's value, so any stored record with a null absid will throw. Older cache entries written before this change may lack absid, so that is worth checking. A test should cache two records with the same absid and different guids and expect one stored entry. It should also cache two with distinct absids and expect two. A second test should check that a request result reaches RecordTaskCallback.